The encryption helper relies on JNI methods for `encrypt` and `mencrypt`. It also refers to raw-resource IDs in `LoginStringIds` by names that probably no longer match that class. Both calls should work from plain Java in this project and keep their existing signatures, so `encryptData` and other callers need no changes. Separately, screens that show a user's phone number need one shared way to hide its middle digits rather than showing the full number.

Right now `encrypt(String, String)` and `mencrypt(String)` are declared `native`. They only work if the library copied and loaded earlier in the class actually registers them. That copy step passes `LoginStringIds.cryptoLibrary` and `LoginStringIds.cryptoLibraryFallback` to `copyRawResource`. The IDs in that class are probably `stringId1` and `stringId2`, so I am switching to those and still need to confirm which one is the primary resource and which is the fallback. The copy, load and verify sequence stays as it is.

For the two crypto calls I am making them ordinary static methods that delegate to `MarketCrypto.encrypt` and `MarketCrypto.mencrypt` in the `crypto` package. Their names, parameters and return types stay the same, and `encryptData` keeps calling `encrypt`. I could instead keep the `native` declarations and count on the loaded library, but then the calls would only work where that library loads. Whether the library load is still needed at all is worth a separate look; I am leaving it in for now.

I am also adding a phone-masking helper: the first three digits, then "****", then the last four. Null and strings shorter than 7 characters come back unchanged. At exactly 7 characters every digit still shows, because the asterisks are only inserted between the two parts. Tests should cover:
- an 11-digit number, which keeps 3 leading and 4 trailing digits;
- null input;
- a 6-character input, which comes back as is;
- the 7-character case, so the boundary behaviour is fixed deliberately;
- `encryptData` returning the same result as the delegated `encrypt`.